The My Queue screen reads its "QueueBooks" list through a parsing helper in the shared library, while other screens are moving to the app's own server-response processing. All screens should read server responses through one parser, so parsing behaviour stays consistent and is maintained in one place.

Today WSMyQueueActivity clears mLibraryBookList and then fills queuedBooks from BookInfoParser.getJsonArray(jsonObject, "QueueBooks"). It then calls queuedBooks.length() directly, with no null check. The app side already has ServerResponseProcessingEngine, which other screens such as HRLibraryFragment and the test-generator parsing are switching to. I want this screen to use that same getJsonArray so only one parser remains. I am keeping the call shape identical, same key and same variable, rather than rewriting the loop. That keeps the swap mechanical and leaves the clear-then-refill behaviour untouched.

The edge case that matters is a response without "QueueBooks". HRLibraryFragment guards against null, but this screen does not. I still need to check what ServerResponseProcessingEngine.getJsonArray returns for a missing key. If it can return null, this screen needs a guard. Beyond that, only the import changes here.

A test should pin down three things. A response with queued books fills the list. Reloading after a removal does not duplicate entries. A response missing the key does not crash.